The KeyboardManager constructor calls its third argument pocHorView, and that name is passed on into AuxKeyPanel. The name is unclear and does not say what the view is for. It should read as the frame that hosts the auxiliary keyboard, so callers and maintainers know what to pass.

The KeyboardManager constructor takes a ViewGroup called pocHorView and only forwards it to the AuxKeyPanel constructor before initViews() and registration under ViewType.AuxIm. The name is unclear, and nothing in the constructor suggests it is anything more than the container the aux keyboard panel is built into. Renaming it to auxKeyboardFrame makes the contract readable at the call site. I am keeping this to a parameter rename rather than adding a field or changing the type, because behaviour should not move. This fits a wider clean-up of misleading names: h5mmrNative becomes h5mmrController, auxImHeightListener becomes mouseButtonKeyListener, getUiState becomes getQuitReason.

Because Java parameter names are not part of the signature, existing callers still compile. Still, I want to check whether AuxKeyPanel's own parameter and field use the old name, and rename them to match. There is no behaviour to test beyond the existing suite still passing. The renamed field and getter in the other files must touch every reference for the project to still build.